Opening a lesson whose sub-section list is empty crashes the app; it should simply close the lesson screen, as it already does when the lesson has no sub-section at all. In the feedback dialog, the first tap on send stops every later tap from working. A user who entered invalid text and corrected it, or whose send failed, can never send. Send should work again in both cases.

In `LessonActivity`, `subSectionId` comes from `lesson?.sub_section?.first()?.getId()`. The safe calls cover a null list, but `first()` throws on an empty one, so the "no sub-section closes the activity" path is never reached. Switching to `firstOrNull()` sends an empty list down the same path as a null one. `LessonPager` has the same check (`.first() != null`) and probably throws the same way, so it needs the same fix there. Its later `first()!!` stays safe because the condition now guards it.

For feedback, the send listener replaces itself with an empty listener before `feedbackValidator.validate()` runs. Any tap, even a rejected one, permanently disables send. I'll only block taps after validation passes, using `sendButton.isEnabled = false`, and wrap the error callback so it enables the button again before calling `errorFeedback`. On success the dialog is dismissed, so the button can stay disabled. Tests should tap the way a user does (`ShadowView.clickOn`), so a disabled button really refuses the tap. They should check that invalid text is not sent, that a failed send can be retried, and that a lesson with no stored sub-section finishes and gives the pager a null `subSectionId`.